In the gallery, only files whose MIME type is exactly "image/jpeg" are treated as images. PNG, GIF, WebP and other image types are classed as non-images, so they are handled like videos. Every image type should be treated as an image.

For each cursor row, the gallery loop reads the MIME_TYPE column. It starts mediaType at 1 and switches it to 3 when the column is present and the value is not equal to "image/jpeg". Because the check is an exact match, a PNG or any other non-JPEG image gets the value 3, which the rest of the app probably takes to mean a video. That likely sends such files to the player, which cannot open them. The simplest fix the code suggests is to check the "image/" prefix instead of the full string. The rule becomes "image/ means 1, everything else means 3". That matches what the query seems to return and avoids a growing whitelist of image subtypes.

Some edge cases stay as they are. If the column is missing, every row still stays at 1. The getString call still assumes the value is not null, so a row with a null MIME type would probably throw; that is worth a look. I'll update the comment to say images versus videos. A test should show that a PNG row gets mediaType 1 and a video/mp4 row gets 3. Related work on the player side, where an unreadable source now finishes the activity with the M2 message, goes with this change.